Several methods on the scene view, and a few on scene nodes, have names that say the opposite of what they do. That makes the code hard to read and easy to misuse. The method that flags the whole view for redraw is called clearDirty, so it reads like it discards pending redraw work. The method that loads saved preferences into the root widget is called persistState. The method that zooms the view to fit a region with a margin is called markDirtyWithMargin. Node helpers that add a dirty rectangle are named as if they set view bounds, and the node's center getters carry an unexplained "2" suffix. Callers should read as what actually happens, with no change in behaviour.

Right now clearDirty sets dirtyRect to the infinite rectangle. addDirtyRect ignores new regions while that mark is set, and invalidateDirty uses viewBounds in its place. So clearDirty schedules a full repaint. It clears nothing. Its callers include popState, pushState, clearHistory, resetAndRedraw, touch up and cancel, SceneNode.invalidate, the animators and the tools. Every one of them wants the whole view redrawn. persistState loads the preferences into the root widget, and markDirtyWithMargin calls fitToBounds with a 0.1 margin. It changes the matrix and never touches the dirty region.

The cause is plain misnaming. I'm renaming rather than adding wrapper aliases, because keeping the old names would keep the misleading reading around. The new names are markAllDirty, loadState and fitToRegion. The comment in invalidateDirty that refers to the infinite-left-edge mark also has to name markAllDirty. In SceneNode, setViewBounds and setViewRect both just call addDirtyRect, so they become two markDirty overloads: one takes four floats, the other a RectF. getCenterX2 and getCenterY2 become getCenterX and getCenterY. I still need to check that SceneNode or its subclasses have no existing members with those names, because an overload or override clash would change which method gets called.

Other files have to follow. ImageLineTool, AttracterTool, CenterAnimator and TouchEmbroidery call markAllDirty. TransformScene calls loadState before resetAndRedraw. IterateHandler and RandomPatternHandler call fitToRegion. Other subclasses of SceneNode probably call the old helper names too, so I'll let the compiler find any that remain. Reflection or string-based lookups would slip past the compiler, so I should search for the old names as text as well.

Nothing about behaviour should move, so the tests should pin down equivalence. After markAllDirty, a later addDirtyRect must still be ignored, and invalidateDirty must still invalidate the full viewBounds. fitToRegion must produce the same matrix as fitToBounds with a 0.1 margin. The markDirty overloads must extend the dirty region exactly as addDirtyRect does.